In the web screen, every http or https link opens inside the app's web view, even links that point to unrelated external sites. Only pages on the host of the page being shown, or on the home page's host, should stay in the web view. Other web links should be handled like any other outside link: passed to the action URL handling and, when allowed, opened in another app.

Right now `openLink` returns false for any URI whose scheme is http or https. That tells the web view to load it itself, so an external article link replaces the app page in place. Everything else already goes to the `actionUrlManager` and, when nothing handles it and the arguments allow, out to another app. The cause is that the check looks only at the scheme and never at the host. I'll keep the scheme test and add a host test: the link's host must match the host of `pageUrl()` or of the `homePageUrl` string, ignoring case. A null host counts as no match. A `resource://` page URL probably has a host that matches no web link, so in that case only the home page host is let through. Ports don't take part, so the host alone is enough to match localhost:8080.

External web links now reach the existing fallback path, and I didn't change that path. A test should check that a same-host link such as the terms page still returns false. It should also check that a link to a different host returns true, meaning the fragment takes it, and that `purple://` links keep routing to settings.